The Java XML document wrapper has several problems with reading and writing. When a document is loaded from a file, saving it back does not reliably go to that file. Saving a document that never came from a file should fail with a clear message, not write somewhere unexpected. Reading an element's text fails when the element contains non-text children such as comments. When writing, attribute values and text containing characters like &, < or quotes produce invalid XML. Text that appears after child elements is silently dropped. The goal is for documents to round-trip through load and save correctly.

The File constructor calls this() and then reads the file, but it never records the file as _oSource. Yet saveDocument simply calls writeDocument(_oSource.toString()). So a document loaded from disk has no reliable target to save back to. I'll assign _oSource = file at the start of that constructor. In saveDocument I'll also check that _oSource is a File and throw an SbException saying the document was not read from a file. That beats calling toString on whatever source happens to be there, or hitting a null.

The text-gathering loop casts every child node of the element to Text. Comments, processing instructions or nested elements would throw a ClassCastException. Skipping anything that is not an instance of Text is the smallest fix. CDATASection extends Text in the DOM API, so CDATA content is still collected.

On output, writeElement writes attribute values and the first text node raw, so reserved characters produce broken XML. There appears to be an escaping helper, SbRecordSetToXML.escapeString, in the client data package. I'd rather reuse it than write a second escaper here, at the cost of a new import. It still needs a look to confirm that it handles quotes, which matter inside the double-quoted attributes. The sibling loop currently only recurses into element nodes. Any text node after the first child is lost, so mixed content is truncated on save. I'll add a branch for TEXT_NODE siblings that skips ndeText, so the leading text isn't written twice. It will write non-blank text with the same indent and escaping as the leading text. Whitespace-only nodes stay suppressed, consistent with the existing check.

Tests should cover several things. Load a file, change it, save it, and reload to confirm it wrote to the same path. Saving a document built from something other than a file should raise the new exception. Text reading should succeed on an element that contains a comment. Attribute and text values with &, < and " should survive a write and re-parse. Text that follows a child element should appear in the written output exactly once.